The insurance details screen has no way to start the member-ID save as a coroutine launch body built from the card and the entered member ID. Saving from that screen should run the existing save, including its failure logging and error message.

Today the save lives in `saveInsuranceCard`, a suspend extension on `InsuranceDetailsViewModel`. On failure it logs through `ZLog.e` and emits `DetailsAction.ShowError("Failed to update member ID")`, and a null member ID from the update counts as failure the same as an exception. What is missing is a launch body the details screen can construct and hand to its launching call. That call probably builds the body by type with the view model, the card, the member ID and a completion slot. So I want a small class that implements `suspend (CoroutineScope) -> Unit` and whose constructor takes those four values. An inline lambda at the call site would not match a constructor the screen calls by name.

The body only delegates to `saveInsuranceCard(card, memberId)`, so the success and failure handling stay in one place. The scope argument is ignored. The `Continuation<Unit>?` parameter is accepted, may be null, and is never stored or resumed, which I note in the KDoc. The file needs imports for `CoroutineScope` and `Continuation`. The launching site on the details screen still needs a look to confirm it passes arguments in this order.

A test should pin down three things. Invoking the class runs the same update as calling `saveInsuranceCard` directly. A failed update still emits the `ShowError` action. Passing a null continuation changes nothing.